The backup screen's binding declares its included footer as a FooterBinding. The rest of the backup layouts now type their included rows against shared base bindings, such as ItemBaseBinding in BackupItemBinding and ItemDetailBaseBinding for the cloud upload row. Because of this mismatch, the screen binding no longer agrees with what its subclasses and callers pass in. The footer should be typed consistently with that shared base binding so the screen builds and binds correctly.

BackupScreenBinding keeps a NonNull footerBinding field typed as FooterBinding, and its constructor takes a FooterBinding parameter. Neighbouring bindings have been retyped onto generic bases: BackupItemBinding's fileActions is now ItemBaseBinding, and BackupFileItemBinding2 already uses ItemDetailBaseBinding for cloudUploadInfo. ExportFilterBinding extends this class and now runs its children through executeBindingsOn(this.footerBinding) while still calling setLifecycleOwner on them. So the footer's declared type has to match whatever base the included footer layout's generated binding actually extends. I plan to change both the field and the constructor parameter to ItemDetailBaseBinding. I am not introducing a new interface, because the sibling classes already settled on these shared bases.

The callers need checking. Any subclass constructor that casts a bindings slot to FooterBinding before calling super must cast to ItemDetailBaseBinding instead, or it will no longer compile. Code that reads footerBinding and calls methods only FooterBinding had will also break and needs updating. A test should inflate the export filter screen and confirm that footerBinding is non-null, is an ItemDetailBaseBinding, and binds during executePendingBindings.